In slide master view, pressing Done on the master action bar does not reliably leave a clean state. The master bar's container can stay visible after hiding, and the list needs to go back to showing the slide rather than masters and layouts. Done should hide the master bar completely and return the list to the normal slide view. A test should cover the full insert-then-Done flow so this does not regress.

Right now SlideMasterActionBar.hide() clears the shown flag and restores the save button and right layout, and show() does the reverse. Neither one touches the actionbar_master_actionbar container itself, so its visibility is probably left to whatever set it earlier, and after Done the bar's root can stay on screen. I want show() to make that container visible and hide() to set it to GONE, so the view state follows the shown flag. I am doing it inside these two methods rather than at the call sites, because every way into or out of master view goes through them.

For the test, I extend the existing master-bar test into one that inserts a layout, which brings the list to 13 rows, inserts a master, which brings it to 14, then taps Done. After that it checks that the bar is not shown and that the adapter is back to one row. I add a small tap helper that first asserts the button isShown() before clicking and idling. That way a button hidden inside a GONE container fails the test instead of being clicked anyway.